Helpers like ColorPaddingUtils.j, ComposeRenderers.b, ModifierChainKt.c and BoxLayouts.c have single-letter names that say nothing about what they do. Every composable that calls them is hard to read and review. Each helper should get a descriptive name, and every call site should move to it.

In this label's body, inside the shouldExecute branch, the code pads Modifier.Companion with 10 and 5 through ColorPaddingUtils.j. It then emits the text in SemiBold with the theme typography style through ComposeRenderers.b. From the arguments, j seems to apply symmetric horizontal and vertical padding, and b is the text renderer that takes text, modifier, color, size, weight and the rest. Nothing in the names tells a reader that. I'm renaming them to paddingSymmetric and text, and in sibling files ModifierChainKt.c becomes materialize and BoxLayouts.c becomes boxMeasurePolicy.

This is purely a rename. Argument lists, flag integers and the shouldExecute/skipToGroupEnd logic stay as they are, so behaviour should not change. Adding wrapper aliases would leave two names for each helper, so I'd rather rename in place and update every caller in one go: AnimatedTitleContent, CategoryChipContent, ReviewScheduleContent, SpeakerIcon, ForgetTenMinuteLabels, CenteredTextLabel and this file. Other callers probably exist, so I'll search for any leftover references. The check that matters is that everything compiles and the rendered labels look the same, with the same padding and weight.